The confirm handlers passed to the VIP-only notice dialog and the reward-ad dialog use different method names on different screens. The emote-making screen still uses the old name, so it no longer matches the dialogs' single confirm callback. Tapping confirm there must keep working.

This activity builds two anonymous ActionCallback objects, and both override onAction. The OnlyVipNoticeDialog one calls startProduce(EmoteProduceActivity.this). The RewardAdDialog one calls currentTask.showRewardAd() when currentTask is not null. Both dialogs now invoke callback.onConfirm() on a confirm click. Elsewhere, some screens overrode onAction and others confirm. That mix is the real problem. With @Override on a name the interface no longer declares, this file fails to compile. If that name lingered as a default method, the handler would silently never run.

I am renaming both overrides to onConfirm. I am not keeping a default onAction that delegates, because that would keep two names alive. The bodies stay as they are, including the null check on currentTask. Every other implementer needs the same rename, including the puzzle, AlvoNor, photo-select, ObdeTro, ObroDex and ability-list screens and WebPayManager. ActionCallback's import also moves to callback.ActionCallback, so I still need to check this file's imports.

Tests should check three things:
- Confirming the VIP notice starts production.
- Confirming the reward-ad dialog shows the ad when a task exists.
- Confirming the reward-ad dialog does nothing when currentTask is null.